Request codes for activity results are hard-coded magic numbers scattered across activities and fragments. The 3 used for the last-purchases screen and the 2 used for the product picker must match by hand between caller and receiver. We want these codes defined once and shared, so they cannot silently drift apart.

Right now MovimentoActivity's onActivityResult switches on requestCode and treats case 3 as the last-purchases result, reading the "itens" extra as a list of ProductVariant. UltimasComprasMovimentoActivity starts itself with startActivityForResult(intent, 3). Nothing ties those two literals together except a comment. The product picker has the same problem with 2, shared between ProductActivity's start helpers and SaleProductFragment. If someone changes one side or reuses a number, results get routed to the wrong branch with no compile error.

I'll put named int constants in the Holder bean and reference them from both sides. Per-activity constants would be the other option, but one shared place makes clashes easy to spot. A case label in a switch has to be a compile-time constant, so Holder.ULTIMAS_COMPRAS_MOVIMENTO_ACTIVIY must be declared static final int. Keeping the values at 3 and 2 keeps behaviour the same. The stale "Request code 3" comment will still need a look. The resultCode == 2 check in SaleProductFragment is a result code, not a request code, so it stays as it is. A test should check that returning from the last-purchases screen still adds the selected variants in MovimentoActivity.